SpriteWidget still extends Component2 and overrides methods under that class's old names: isDirty2, wasDrawn, getCache, renderSprite, hitTest, the unsupported* stubs and the rest. The scene code now works with SceneObject, so sprite entities need to be proper SceneObject subclasses. As things stand, @Override does not line up with the base class, and the renderer and picking code probably never reach these overrides. SpriteWidget should extend SceneObject and override that class's methods under SceneObject's own names. Behaviour should stay exactly the same: the same returns, model lookups, cached sphere and thrown exceptions.

Right now SpriteWidget extends Component2 and implements Animable. It overrides a long list of methods with widget-style names like isDirty2, wasDrawn, getCache, getFrameCount, renderSprite, renderSpriteAt, drawOverlay, hitTest, clickAt, isPressed, isHovered and isFocused. There is also a set of stubs that only throw IllegalStateException: unsupportedDraw, unsupportedDrawEx, unsupportedGe, unsupportedFb, unsupportedGr, unsupportedFa and unsupportedGb. The bodies are fine. The several model-fetching methods call renderer.getModel with 2048 or 262144, and the CanvasPool ones return null when there is no model. The state accessors read renderer.getFrame or renderer.getState. The hit tests go through renderer.getDefinition and camera.hitTest. The one thing wrong is the base class and the names the class exposes to it.

The cause is that the scene layer now drives its objects through SceneObject, and that class names its hooks differently. Its hooks are canFinish, checkSelf, buildPiece, getCount, pickLeft, findNeighbor, dropItem, moveTo, canMove, fillRegion, isTargetable, clearAll, getInverseCount, clearCell, tryPlace, isEmpty, getMaxCount, reset, isSet, describe, pickRight, pickUp, pickDown, resetState, isAlive, isDone, isFull, moveBy and copyTo. Nothing else in the project needs to change. So SceneObject must already declare these names, and the fix is to switch the superclass and rename each override to match. Several of the new names read oddly for what the bodies do. For example, dropItem refreshes the shadow model and cache, and pickLeft, pickRight, pickUp and pickDown all build a CanvasPool from a model. The mapping has to follow SceneObject's declarations and signatures, not what the names seem to mean.

I considered two other routes. One is keeping Component2 and adding forwarding methods. The other is adding SceneObject-named methods next to the old ones. Either way the class would carry two parallel APIs, and the old names would keep compiling as dead overrides or fail @Override outright. A straight rename keeps one set of entry points, and @Override then lets the compiler check every name against SceneObject. That check is what makes this change trustworthy.

The edge cases are all in the pairing. Each old method has to map to the new name with the same return type and parameter list, including the unused byte or int parameters. For instance, getCache(Camera, int) becomes buildPiece(Camera, int), and getSprite(Camera) becomes describe(Camera). Both return this.cache, so swapping them by mistake would compile but still be a mix-up to avoid. The four nearly identical CanvasPool builders differ only in the magic int they pass to getModel, so each body has to stay with its own new name. The throwing stubs must keep throwing IllegalStateException. The ones already wrapped in try/catch keep that wrapping. The final modifiers stay as they are, as do the public visibility on buildPiece, getCount, getInverseCount, getMaxCount and describe.

Other code also needs a look. Anything that holds a SpriteWidget as a Component2, or calls the old names directly on it, would break. Since no other file changes, those call sites probably already go through SceneObject. I should still search for the old method names on SpriteWidget references. The Animable interface is still implemented, so whichever of these methods satisfy it have to keep matching it too.

For tests, the compiler's override check covers most of the risk. Beyond that, a test should build a SpriteWidget with a stub renderer and call it through a SceneObject reference. It should check that canFinish and isEmpty return the animated flag, that buildPiece and describe return the cached sphere, and that getCount and getMaxCount return the frame. It should check that the pick methods return null when the model is missing, and that moveTo, clearAll, reset and similar stubs still throw.